On the timer chart screen, tapping a chart does nothing. When a timer type has no data, the "empty chart" area is a dead end and gives no hint of what to do. The clock pie chart, which appears in the day view, also ignores taps. Users expect that tapping the empty area tells them something useful, and that tapping a day's clock chart opens that day's line chart.

In TimerLineChartFragment, the per-type setup looks up the line chart, its scroll view, the empty-state LinearLayout and the ClockPieView, and none of them gets a click handler. The fragment already holds mListener, an OnFragmentInteractionListener, so the natural route is to pass taps to the activity through it rather than have the fragment switch views on its own. I plan to add two small listener classes in the listener package. EmptyChartClickListener takes the listener, the timerType and the text of R.string.chart_empty_msg. ClockChartClickListener takes the listener, the timerType and the day formatted with DateType.DAY.getDateFormat(). Passing a formatted string means the receiver does not need to know the fragment's date state. That format only fits because the clock chart exists only in the DAY view, and I will note that in a comment.

The two listener classes and the R.string.chart_empty_msg resource still have to be created, and the interaction interface probably needs matching callbacks. Before relying on startAt, I need to confirm that at this point it holds the start of the day being drawn. A test should show that tapping the empty area sends the message for the right timer type, and that tapping the pie sends the matching date string.